MiscUtils only exposes its helpers under their current names. Callers need a set of simple entry points that forward to those helpers: offset computation, safe division, squared sine, clamping, blank checks and version-name lookup, plus plain string joining. This lets them use one consistent surface without reaching for each helper by name.

MiscUtils already has computeOffset, which returns base * 146 plus 53 or 141 depending on the flag. It also has safeDivide, squaredSine, clamp, isBlank and getVersionName. Callers are being moved to a uniform naming surface across several utility classes, and MiscUtils has no matching entry points yet. I will add thin members that delegate straight to the existing helpers: setFlag, applyPair, applyScale, applyTriple, applyText and describeContext. Each one keeps the helper's return type, for example Long from safeDivide. I am not duplicating the logic, so behavior such as division by zero stays defined in one place. Only join carries its own body, a plain concatenation of a and b.

The parameter names and types must match the helper signatures. I should check that safeDivide really returns Long and that getVersionName takes a Context. Tests should pin down that each wrapper returns the same result as the helper it calls, for instance setFlag(1, true) equals computeOffset(1, true). A join test should confirm that order is preserved.